The search request in the nearby screen turns user_id, rows and page into strings in a roundabout, cluttered way that hides what the code does. Clean it up so the same request parameters are sent, but the conversion reads plainly and matches simpler style elsewhere.

In getSearchData, three values become request parameters through new StringBuilder(String.valueOf(x)).toString(). The outer builder adds nothing: String.valueOf already returns the string, and wrapping it in a StringBuilder only to call toString again yields the same text. So user_id from EldaLinUtil.getUser(this), rows and page can each go through String.valueOf alone. The values sent to SEARCH_USER stay identical. content and last_up_time are passed as they are and need no change.

I am keeping the change to a cleanup and not switching to another conversion such as concatenating with an empty string, because String.valueOf says exactly what is meant. The matching cleanup in NewZuoPinActivity, where the HttpRequestClient declaration and assignment become one line, is the same kind of tidying. A test only needs to check that the parameter map still carries the same string values for user_id, rows and page.